On the distribution (fenxiao) web screen, every link a user taps loads inside the app's WebView, even when it points to an unrelated site. Those outside pages then sit next to the page's JavaScript bridge for payment and sharing. Links on the page's own host should keep loading in place, and links to other hosts should open in the phone's browser.

In WebFenxiaoActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on every URL and returns true. So any page reached from the fenxiao page keeps running inside the same WebView, with the same bridge the page uses for payment and sharing. A blocklist of bad sites would never be complete. Detaching the bridge on each navigation is more moving parts. The simplest rule is to compare the tapped URL's host with the host of the activity's own url field. If they match, keep loading in place. Otherwise, start an ACTION_VIEW intent for the URL and still return true, so the WebView does not load it.

I use Uri.parse(...).getHost() with TextUtils.equals, so a null host does not throw. I wrap the field in String.valueOf in case it is null. Scheme and port are ignored, so a change from http to https on the same host still stays in the app. The test should open the screen and get the client from the Robolectric shadow. A same-host URL should become the last loaded URL. A foreign URL should leave the last loaded URL unchanged and produce a started ACTION_VIEW intent whose data is that URL.